Several methods in the email sync API class store a result in a local variable only to return it on the next line. Examples are the subject, priority and address setters and the attachment builder. The same pattern turns up in sibling classes. It adds noise and trips static-analysis warnings about redundant local variables. These methods should return their values directly, with no change in behavior.

Today msgSetSubject, msgSetPriority and msgSetAddress each call into EmailPolaris, put the MSRETURN in a local named ret, and then return it. The attachment builder creates an Attachment into a local and returns that. None of these locals is read anywhere else, logged or changed between assignment and return, so they serve no purpose. This is exactly the "assign then immediately return" pattern that linters flag. I'll return each expression directly. I'm keeping the logging in msgSetPriority, including its comment that the whole MailOption goes to the engine, and keeping the early null return in the attachment path. The signatures and the order of calls stay as they are.

I'm doing the same cleanup in the sibling classes. That covers updateAccount in AccountController, the template-list worker that returns a constant result, and the pending-intent helper in UpdateScheduleController. Each has the identical shape, and it's better to clear the warning across the codebase in one go than to leave some behind. Other occurrences may still need a look. This is a pure refactor, so no new test is needed. Existing tests around these setters and builders should still pass, since each returns the same value from the same call.